The change-password screen lets a user who already has a password change it with only the old and new passwords. It never asks for the verification code that the backend expects. The change should require a code on that screen: an empty code gets a clear "请输入验证码" warning before any other field is checked, and the typed code goes to the server with the request. Separately, the user-profile screen keeps a broadcast receiver registered after the user leaves it. That is a leak, and it should be released when the screen goes away.

Right now the password check in UpdatePasswordActivity goes top to bottom over the old password, the new one and the confirmation. The first field that fails shakes and toasts. The request it builds carries oldPassword, password and userId, and no validateCode. The code field (codeET) and its send button are probably already on the layout, but nothing checks or sends them. I want the empty-code check to come first. It should shake codeET and toast the hint_validate_code string. The code then goes into the params, trimmed, while the passwords stay untrimmed as the existing comment says. Putting the code first means a user with a wrong old password and no code is told about the code before the old password. I am fine with that ordering, and the test has to follow it.

UserInfoActivity registers mReceiver in onLoggedCreate and never unregisters it. I will add an onDestroy that unregisters it. It must guard on null, because onLoggedCreate does not always run, for example when the user isn't logged in. Calling unregisterReceiver on a receiver that was never registered would throw.

In SettingsJobTest, the existing password scenario taps next after typing the wrong old password. With my change that tap now fails on the missing code first. So I assert the "请输入验证码" toast, tap tv_send_code, and type the code with typeCode. Only then do I expect "原密码错误". I'm renaming the test to say a code is required too. For the receiver, the phone-change test goes back out of the profile. Then it walks Robolectric's registered receivers through shadowOf(application) and asserts that none has a class name starting with UserInfoActivity's name. That prefix also catches its inner or anonymous receiver class. The standin backend probably needs to accept validateCode; that still needs a look.